The main activity triggers a stack of IDE lint warnings that hide anything important. Almost every view lookup carries an explicit cast that is no longer needed. The update banner wraps an int in String.valueOf before concatenating it. onResume casts a value that is already an int. In onCreate, two locals named toolbar and appContext shadow fields of the same name and hold the same values. I'd like the activity free of these warnings with behaviour left exactly as it is, so that real problems stand out when reviewing this class.

Right now onCreate assigns the toolbar field inside the setSupportActionBar call with a (Toolbar) cast. A few lines later it declares a local Toolbar toolbar copied from this.toolbar. The same happens with appContext: the field is set from getApplicationContext(), and before the update-service check a local Context appContext is copied back out of this.appContext. Both locals shadow a field that was just assigned and hold the identical reference, so they add nothing and only confuse readers. Every later use of toolbar or appContext in onCreate will resolve to the field and see the same object.

The casts on findViewById for logoView, navView, drawerLayout, adView and the toolbar are leftovers from before findViewById was generic. With the generic signature, the return type is inferred from the assignment target, which is the declared field type. Dropping the cast keeps the same runtime check and makes the code less noisy. The toolbar case is the only one that needs a second look. There the assignment expression is itself an argument, but its target is still the field, so inference works the same way. This relies on the project compiling against an SDK where findViewById is generic. The AndroidX imports elsewhere suggest it does, but I'll confirm the compile still succeeds.

Two spots have cosmetic redundancies. In the update banner, String.valueOf around getInt("ut_l", 0) is pointless because string concatenation already converts the int. The resulting "A <b>Level N</b> update is available! Click here!" text is unchanged. In onResume, widthPixels is already an int, so the (int) cast on Static.screenWidth does nothing. I'm leaving the local appContext in onResume alone. It is initialised from getApplicationContext() there rather than copied from the field, and rewriting it isn't needed for this cleanup.

I could go further and add view binding, but that reaches into layouts and other classes. This is meant as a warning cleanup with no behaviour change. In the same spirit, I'm keeping updateAdVisibility's existing null handling and its comment exactly as they are. Changing that logic belongs in its own piece of work. Alongside this, the launch activity and Static are getting similar tidying: named Play Services result constants and shared preference key constants. The keys keep their existing string values, so stored font and PiP settings continue to load.

There is no new logic to test. A quick check should confirm that the banner still renders the level from "ut_l" in bold, that the toolbar and navigation drawer still work, and that Static.screenWidth still holds the display width after onResume. A clean build with the lint warnings gone is the main thing to confirm.